The number stepper's buttons read "Fewer" and "More". That is vague: nothing tells the user how far one press moves the value. The buttons should say exactly what they do, one down and one up.

Also, when no range is given, the stepper lets the value drop to 0. Counts set this way, such as how many of something, should never go below 1. Without a range, the value should stay at 1 or above, with no upper limit as before.

Today numberField shows the current value, then two text buttons labelled "Fewer" and "More" that call the clamping action with value − 1 and value + 1, then a text field whose Enter sets a typed number. The clamp is max(min, min(max, next)). Without a NumberRange, min defaults to 0 and max to Integer.MAX_VALUE. So the unranged field accepts 0 from the minus button and from typed input alike, because both go through the same set action. I want the labels to be "−1" and "+1", using a real minus sign (\u2212) rather than a hyphen so it lines up with the plus. I also want the unranged default minimum raised to 1.

I am changing the default rather than making every caller pass a range, because the clamp is the one place all input passes through. Fixing it there covers the buttons and the text field together. When a caller passes a range, range.first still decides the minimum, so ranges that allow 0 keep working. I will update the doc comment to give the new labels and to say that without a range the value runs from 1 up.

Callers that use no range and rely on 0 still need a look. A test should pin down three things for the unranged case. Pressing −1 at 1 must hand 1 to onChange. Typing 0 must also give 1. Pressing +1 must give value + 1. A ranged field should still clamp to range.first and range.last.